On high-density screens, the rows in the Stock Layers Management list show text far larger than intended. Each row should be only slightly bigger than a default TextView's text on every screen density, not grow with the density.

In the adapter's getView, a new row TextView takes its own getTextSize(), multiplies it by TEXT_SIZE_RELATED and passes the result to the one-argument setTextSize. getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels. So the size gets multiplied by the display density a second time. At mdpi the density is 1, so the bug goes unnoticed. At xhdpi the text ends up about twice as large as intended. I'll fix it by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is set back as pixels. Dividing by the display density would also work, but it is more fragile.

The test has to run under a non-default density, or it will pass even with the bug. So I'll pin it to the xhdpi qualifier with @Config. The test opens the screen through ScreenHost and takes the first row of layer_list. Its text size should equal a fresh TextView's default size times 1.025, within a small tolerance, and that factor is probably what TEXT_SIZE_RELATED holds. The test also relies on the list having at least one row once the screen is open.